In both Morse flashing fragments, the helper named resumeFlashing actually pauses the player and pauseFlashing resumes it. The pause button works, but only because the call sites use the crossed names. The names should say what the helpers do, so future edits don't introduce bugs.

Right now resumeFlashing calls player.pause() and pauseFlashing calls player.resume(). In the pauseBtn handler, when paused flips to true the code calls resumeFlashing and removes message 4. When it flips back it calls pauseFlashing. So the behaviour is correct, but only because two inversions cancel out. There is even a comment in each fragment explaining the swap, which shows how easy it is to misread. Camera2MorseFragment has the same helpers and the same handler, so it needs the identical fix.

I could leave the helper bodies as they are and just fix the comment, but that keeps the trap for anyone else who calls these helpers. Instead I'll swap the helper names so each matches its player call, then swap the two call sites and drop the now-pointless comments. Runtime behaviour should stay exactly the same. Other callers of these helpers, if any, still need a look so their behaviour doesn't flip. A test should check that the first press while translating pauses the player and the second press resumes it.